TrackPair still calls the old apply and revert methods on the sound, animations, camera, collision, settings and level units. Those units now expose their persistence under a single pair of names, readState and writeState, the same names PlayerState, SlotSet and FlagSet use. TrackPair needs to call the current names so the class compiles again and saves and restores each unit's state per effect.

TrackPair looks up Game.getInstance() and switches on an effect index. Index 0 goes to getSound(), 1 to getAnimations(), 4 to getCamera(), 5 to getCollision(), 6 to getSettings() and 7 to getLevel(). Indices 2, 3 and anything else return without doing anything. In the first method each unit gets apply(track.getChild(n)), and in the second it gets revert(track.getChild(n)). The related units have moved to a shared naming: writeTo/readFrom became writeState/readState, and hasData and commit became loaded and setDirty. So the apply and revert calls here probably no longer resolve. I map apply to writeState and revert to readState. I base that on the first method sending the live state into the track's child stream and the second loading it back, which matches write-then-read in the other classes.

I keep the switch structure as it is, including the mix of break and return and the case 2/3/default fall-through, since only the called names need to change. I should still check that each of the six unit types really declares readState and writeState taking the type getChild returns, and search for any other callers of apply or revert. A test should round-trip one effect, for example camera index 4: write it, change the live state, read it back, and check the values are restored. It should also check that indices 2 and 3 touch nothing.